ScanItem's result fields are being renamed so their names match how the rest of the app reads them: a numeric score, a free-text details string, a permissions JSON string and a boolean flag. The reputation lookup still writes and reads the old names, so it must follow the rename or the build breaks. What comes out of a lookup must not change: the same codes for missing or null entries, the same cache behaviour, the same infection name and not-permitted data, and the same choice of which items still need a server query.

Today the lookup fills each ScanItem in two places. On a cache hit it copies resultCode, infectionName and notPermitted from the CacheEntry, and sets the item's cached flag when entry.type == 2. When parsing the server JSON it writes -3 for a null item, -2 for a missing item and -4 in one fallback branch, clearing allFound in each case. Otherwise it writes the parsed code, the "infname2" string, and "not_perm" from "cert_limit". Later it picks items to query by checking for a non-empty sha1 and a result code below zero, and batches them when the map reaches 50.

Once ScanItem's fields are renamed, each of these writes and reads has to move to the new field: the code goes to score, the infection name to details, the not-permitted string to permissionsJson, and the type-2 flag to scanbox. I'm keeping CacheEntry's own field names, since renaming them too would spread into the cache code for no gain. The value semantics stay the same. The "< 0" filter on score must stay exactly as it is, because it decides which items are looked up again. The new name scanbox doesn't obviously mean "came from a type-2 cache entry", so I'll check how its readers use it. Other users of ScanItem's old fields probably exist as well and need the same update.

A test should check three things. A cache hit fills score, details and permissionsJson from the entry, and sets scanbox only when type is 2. Null and missing server entries give -3 and -2. Only items with a non-empty sha1 and a negative score get queued for a lookup.